The Recent music view is meant to show one row per album, oldest first, with at most 50 rows. It does not. Albums come back in an order that does not follow when they were last played, and the 50-row cap does not reliably hold. An album played again recently can stay where its earlier play put it. The list should rank each album by its most recent play, oldest first, still capped at 50, for both the Nimbus device list and the merged local list. Otherwise the view does not reflect what the user actually listened to recently.

Right now getRecentList adds a GROUP BY by closing the provider's WHERE parenthesis early. To deal with the provider's own closing parenthesis, the selection ends in "group by Album -- (". The provider probably writes its ORDER BY and LIMIT on the same line after the selection. If so, the "--" comments them out along with the stray parenthesis, and both the sort and the limit query parameter are silently lost. There is a second problem even when the sort survives. Ordering grouped rows by bare PlayedTime uses whichever row SQLite picks for each group, not the album's latest play.

I'll keep the grouping trick but drop the comment. Ending the selection with "group by (Album" lets the provider's closing parenthesis complete "(Album" instead of needing to be hidden, so whatever follows on that line still applies. The other fix would be a raw query or a provider change, which is more than this needs. I'll also change sortOrder to "max(PlayedTime)", so each album sorts by its newest play. I'll apply this to both branches: the Nimbus branch matched on mNimbusMACAddress, and the local branch matching "2" or "3". The doc comment and the inline comment need updating to explain why the parenthesis now balances. The limit > 0 guard stays as it is.

A test should play songs from two albums in a known order, with the album played first ending up last played. For example, play Gamma from Second, then Beta from First. The test then checks that Recent lists the albums by latest play, not first play, with one row each. It would also be worth checking that more than one play per album still yields a single row. The cap of 50 rows deserves a look too, now that LIMIT is no longer commented out.